The statistics utility class in com.briderel.util is being renamed project-wide, from StatisticsUtils to StatisticsHelper. Callers such as the order checkbox listener still reference the old name and will stop compiling. They need to follow the rename while logging exactly the same events.

OrderCheckedListener reacts to the checkbox toggle. It looks up an event name by owner.lotNo in zjtzgxStatMap when the box is checked and in zjtzqxStatMap when it is unchecked. It passes the name through owner.addGoldPrefix and then calls trackEventIfValid on the statistics class with owner.mContext. The only problem is that the class it imports and calls, StatisticsUtils, is being renamed to StatisticsHelper. So the import and both calls have to point at the new name. Otherwise this file breaks the build. The rename touches many files: AllCheckChangeListener, AccountQueryActivity and RegisterActivityPhoneNumber make the same switch.

I keep the method name trackEventIfValid and its arguments unchanged, with no wrapper or alias for the old class. A clean rename is clearer than leaving two names in use. The branch logic, the map lookups and the gold prefix stay exactly as they are. A test should confirm that checking and unchecking each still log the same prefixed event for a given lotNo. It should also confirm that the project builds with no remaining references to StatisticsUtils.